The magic bonus screen recognises its "rewarded video finished, collect doubled chips" message by a bare number, 12333. The scoreboard's video-reward message uses the same number. The magic bonus screen should check a named, shared message code that the dashboard sender also uses, so the two sides cannot drift apart.

Right now `MagicBonus`'s handler checks `msg.what == 12333` and then posts a delayed runnable to collect the doubled chips. `DashBoard_Screen` sends that same literal to `MagicBonus.handler` when the rewarded video ends with `C.isMagic2xCollect` set. It also sends 12333 to `Scorboard.handler`. A reader cannot tell these flows apart, and renumbering one side would silently break the other.

I'll import `utils.ResponseCodes` and compare against `ResponseCodes.MAGICBONUSREQUEST`. This matches how the daily bonus, quest and scoreboard codes are handled. Writing the constant into `MagicBonus` alone is not enough. The dashboard sender has to switch to the same constant in the same change. Otherwise, if its value isn't 12333, the doubled reward never arrives.

The inline comment that still says 12333 probably needs updating. A test should pin down that finishing the magic-bonus video reaches `MagicBonus`'s handler and doubles the chips.